The cart detail item binding calls text-setting helpers by opaque single-letter names such as TextViewBindingAdapter.c, and related bindings and holders do the same with lifecycle and binding APIs. Because of this the bound cart rows do not line up with the real data-binding library API, and the code is hard to read or maintain. The cart detail row should set its six regular numbers, its bonus number and its ticket title through the library's real, readable text-setting API, with no change in what the user sees.

In the cart detail binding's bind pass, once the relevant dirty bits are set, the code sets visibility on mboundView10 and mboundView8 and then pushes eight strings into text views: tvRegNumber1 through tvRegNumber6, tvSpecNumber and tvTitle. It does this through androidx.databinding.adapters.TextViewBindingAdapter.c. It is unclear what c refers to. The adapter's public static text setter is setText(TextView, CharSequence), so these calls should use that name. The problem is naming and not logic. Which view gets which view-model value stays the same, and so does the visibility handling.

I will not add a local helper that wraps c, and I will not call TextView.setText directly. The adapter's setText checks whether the new text equals the old one before it sets it, so rows that rebind often do not relayout for nothing. Calling the view directly would drop that check. Keeping the fully qualified adapter name matches how this generated-style file already refers to the class.

The same cleanup has to happen in the sibling bindings. ActivityAutoplayBindingImpl, FragmentLegalWebBindingImpl and DialogNotificationPopupBindingImpl also use d_2 for MutableLiveData, the first two use TextViewBindingAdapter.c, and FragmentLegalWebBindingImpl uses letter names for invalidateAll, requestRebind and the other binding methods. The holders CartDetailHolder and AutoplayEditHolder move to the getHeaderType and textType names, and other files probably need a look as well. A test should bind a cart detail view model with known numbers, bonus and title, then check that each text view shows its matching string. It should also rebind with the same values and check the result is unchanged, and check that the special and extra containers still follow their visibility values.